The class that holds playback track lists, selection events and stored track preferences is named PlaybackSource2. The name says nothing about what the class does, and the trailing number reads like a leftover. It should have a descriptive name, used the same way everywhere it is injected or documented, so readers of the player code can tell what it is for.

PlayerFragment injects the track-state holder through Koin as `playbackSource: PlaybackSource2`. The same type shows up as a constructor parameter in TnPlayerViewModel, PlayerViewModel, PlayerTracksViewModel and ChromecastPlayer, in the `single { ... }` module definition, and in KDoc links. The class's own doc says it holds track lists, selection events and stored track preferences, so a name like PlaybackTracksHolder fits. I rename the class itself, not add a typealias, because a typealias would leave the vague name in use. Keeping the field names, such as `playbackSource` and `trackSelector`, leaves the change small. Behaviour does not change.

Every reference has to move together: imports, constructor types, the Koin `single` and the Java module classes that look up the class literal, and the KDoc `[...]` links. A missed Koin lookup would not compile. Afterwards I still need to search the project for any leftover `PlaybackSource2` usage. A test should probably check that the Koin graph resolves PlaybackTracksHolder as a single shared instance for both the fragment and PlayerTracksViewModel.